The ad info builder no longer works with the current response model. It assumes the response's common block is an older options type, and its exception-trace trimming relies on an older splitter. The builder should accept today's responses and keep recording only the first line of a failure's stack trace.

Right now setAdResponse casts resp.common to Options2 before reading responseId and the ad configs. The common block is now parsed into AdUnitData, so that cast no longer matches what the response carries and would probably fail at runtime. The fix is to cast to AdUnitData. I still need to check that responseId can be read from it, because the new parser may not pick that key up. The rest of the merge rules should stay as they are: an empty response id keeps the earlier value, and the first non-empty source name among the ad configs wins.

The exception path splits the full stack trace on '\n' and keeps the first line. It does this with StringSplitter.splitToIterator. I'll switch it to LogChunker.on(...).split(...), which looks like the splitter the rest of the code uses now. Other callers of Options2 and StringSplitter probably need a look too.

Tests should cover three things. A response whose common block is AdUnitData must go through setAdResponse without a cast error. The empty-id and first-source-name rules must still hold. The stored exceptionTrace must equal only the first line of a multi-line trace.